Monster's fields carry names that say nothing about what they hold: hp2, maxHp2, state3, cooldown2, blocked2, defense3, idleCounter2, idleLimit2, dropChanceH. Anyone reading the combat loop, the item code, the status screen or the tests has to trace each use to learn that, for example, state3 is the alive/dying/waiting-to-respawn phase. The fields should be renamed after what they mean, consistently in every class and test that uses them, including the reflection-based tests that refer to fields by string name. Game behaviour must not change.

Monster is the central actor class. The player is a Monster too, so GameData, Item and GameWorld all reach into these fields directly. Today hp2 and maxHp2 are the current and maximum health. changeHp clamps hp2 between 0 and maxHp2 and then applies minHp last. state3 is a three-value phase that update() branches on: 0 for normal play, 1 for the post-death sequence, 2 for waiting to respawn. cooldown2 decides readyToAttack each tick. idleCounter2 and idleLimit2 gate walkInDirection in actorMode 8. dropChanceH is the per-mille weight for dropItemId in the loot roll. defense3 is reset to 0 on init and gains 3 per level-up.

None of these names explain themselves. The suffixes 2, 3 and H only tell them apart from neighbours like state, defense and blocked. The existing comments already have to explain them, for example "state3 is a phase: 0 is normal play…". The fix is to give each field a name that states its role: lifePhase, health and maxHealth, attackCooldown, gatherTimer and gatherTime, dropItemChance, skillDefense. blocked2 becomes boarding. I pick each name from how the field is read and written: it sits beside blocked in the readyToAttack check, and the walk-to-destination code clears it on the player. I considered leaving the fields alone and wrapping them in accessors, or just adding more comments. Accessors would double the surface, because callers like Item and GameWorld would still compile against the public fields. Comments are what we already lean on, and they do not help at the use sites in other classes. A straight rename keeps every expression identical and only changes what the reader sees.

This is purely a rename, so there are no arithmetic edge cases. The traps are the places the compiler cannot see. The tests set and read fields through FieldTest.set, num and hero using string names like "hp2" and "maxHp2". A missed string would only fail at run time. The z05 save/load test also lists field names in an array, so those strings must change too. Comments that mention the old names should follow. That covers the doc comment on update(), the note about the byte counter in case 8, the one in changeHp about minHp, the one in upgradeAgility about int overflow, and the GameWorld comments about kill counting and the 15–20% hit. I keep the comment wording otherwise unchanged. Any save/load code that persists these values also needs a look, in case it keys anything by name rather than by order.

Callers outside Monster that have to follow include:
- GameWorld's main monster loop, which reads state3 twice, hp2, and player.maxHp2 in the counter-hit formula.
- GameData's property bonus and status display.
- Item's potion checks and the max-health item effect.
- Monster's own code, which sets GameWorld.player.blocked2.

Other files probably touch cooldown2, defense3 or dropChanceH as well, so I search the whole project for each old name rather than trusting the compiler alone. The reflection strings are exactly what it would miss.

I deliberately keep types and initial values as they are. gatherTimer stays a byte and gatherTime a short with 50. That preserves the note that a limit of 127 or more is never passed. health stays an int and skillDefense a short. Changing any of those would quietly alter behaviour in something that should be cosmetic.

For verification, the existing suite is the check. NpcQuestTest, StoryEffectsTest and GameMenuTest set health and maxHealth by name and assert on healing and on save/continue restoring health and maxHealth. If they pass under the new names, the reflection paths are wired correctly. A grep for the old identifiers across sources and tests should come back empty.